The tests for picking a border or frame picture, and for adding a sticker, only tap under easy conditions: Picasso's memory cache is warm and nothing is collected. A real phone short on memory can lose the image before the layer gets it. The tests should cover that case.

Right now `pick` in EffectsTest opens a tab's grid and calls `performClick` on the first item's `itemserver` view. It then waits until the layer supplier returns a bitmap and checks that the grid is `GONE`. StickersTest's `addSticker` taps `item_simg` the same way. Both taps run while Picasso still has the image in its memory cache. Nothing gets garbage-collected in between, so a loading target held only weakly would never be dropped. A bug where the image never arrives on a low-memory device would slip through.

I'd rather add one shared helper on AppHost than repeat the cache-clearing in each test. The helper clears Picasso's cache through ReflectionHelpers, since the field is not public, then performs the click. After that it forces GC until a weak probe object is cleared. The existing `waitFor` on the layer then confirms the picture still shows up. Other tap sites in the project probably need a look as well.